TaskRunnable2 packs three unrelated jobs behind one integer kind, and it casts its arguments blindly, so a wrong pairing only fails at run time. Only kind 0, which dismisses the editor's rewarded-ad progress dialog, should remain. That makes the class say what it does and stops it from depending on unclear types elsewhere.

Right now run() switches on kind. Kind 0 dismisses the ProgressDialog, but only if it is non-null, showing, and the host activity is neither finishing nor destroyed. Kind 1 casts first to sa.k_2.a_2 and calls b with second. Every other kind falls to a default branch that asks of.g_2.b for a firebase perf b_2 result and adds it to target.b when the result is non-null. Those two jobs have nothing to do with the dialog. Keeping them here ties this class to of.g_2, sa.k_2 and qf.e_2, which are unclear types.

I am removing both branches and leaving case 0 as it is, then rewriting the class comment to describe only kind 0. Before I do, I still need to check whether any caller builds TaskRunnable2 with kind 1 or any other kind; those callers must move to their own runnable. A test should confirm that kind 0 dismisses a showing dialog and does nothing when the activity is finishing or destroyed.